A new test class for the game modes and in-game menus is about to be written, and it needs the same front-end navigation that the front-end test class keeps to itself. That covers reaching the main menu while answering the first run's questions, going back through menu screens, and waiting for the quest select panel to settle. The helpers should live in one shared place so both test classes can use them. Going back should also stay reliable when a screen does not react to the first press.

At the moment `toMainMenu` in the shared Emulated helper goes through a fixed script. It waits for screen 1, presses fire, then does the same for screen 3, waits for screen 6, sleeps 1600 ms and presses fire to reach 7. FrontEndTest has its own `screensUntilMainMenu`, which takes a key callback, plus `answerFirstRun`, `back` and `waitQuestPanel`. The fixed script assumes the first run's questions always show up. On a relaunch the screens are only 2, 5, 6, 7, so the script can't be reused there. The polling loop in FrontEndTest already copes with both cases.

I'm moving that polling loop into Emulated with the first-run answers built in. It fires on screens 1 and 3, and on 6 once `splashTimer` is past 1600. It records each screen once, skipping -1 and 20, and returns the list. `toMainMenu` then becomes `start` followed by this loop. The callback interface isn't worth keeping, because the only caller passes `answerFirstRun`. If there's no main menu within the timeout, the loop throws an AssertionError that names the screens seen, so it no longer needs JUnit's `fail`.

The old `back` pressed right-soft once and waited. If a screen is still animating and drops the key, the test just times out. The new `back` checks whether the screen is still the one it started from, re-presses with a 400 ms pause until the target screen appears, and then runs the usual `waitScreen`. For the quest select screen (14), `waitScreen` now also waits for `panelX` to reach 120. That makes `waitQuestPanel` unnecessary, and every wait on 14 gets the settle check. FrontEndTest then drops its copies and calls the shared helpers. Its assertions on the screen sequence, [2, 1, 3, 4, 5, 6, 7] on the first run and [2, 5, 6, 7] after a relaunch, pin down that the shared loop behaves like the old one.